In MapViewController, setUpMap uses names that no longer say what they hold. The counter `map_trys` sounds like a retry count, but it counts the markers actually added to the map, and the camera framing depends on that count. The camera-change callback's parameter is called `arg0`. I'd like these names to describe their roles so the framing logic reads correctly, with no change to map behaviour. The same cleanup is happening in other activities and services in the app.

Today setUpMap loops over the map data and parses each latitude and longitude. For every entry that parses, it adds a marker, includes the marker in a LatLngBounds.Builder and increments `map_trys`. A NumberFormatException skips the entry. After the loop, a count of zero leaves the camera alone. A count of one centers on the last parsed lat/lng and zooms to 14 over 1500 ms. Any higher count frames the bounds through an OnCameraChangeListener, which animates once and then clears itself. The variable counts successful markers, not attempts, so I rename it `markerCount`. I also rename the listener's `arg0` to `position`. The existing doc comment already talks about "exactly one marker", so the new name matches it.

This is a pure rename. Both names are local: one is a method variable and the other an anonymous-class parameter. Nothing outside setUpMap refers to them, so no other code has to change. Extracting a helper or changing the branching is out of scope. The zero, one and many cases keep their current behaviour, including the empty catch. A test isn't really warranted beyond confirming it compiles. If one exists, it should still pin down the three camera outcomes for zero, one and several valid entries, and that unparseable entries don't count toward the total.